On the Tanchun control screen, tapping one of the three DIY buttons misbehaves. The button's own selected state seems to be wiped right after it is set. A mode from the mode list that is already playing also stays highlighted or running. A DIY tap should leave only the tapped button selected and stop any list mode, so the screen never shows two things playing at once.

In each of the three DIY branches of ControlTanchunDiyClickHandler, the handler first sets `garviVio1`/`garviVio2`/`garviVio3.isSelected`, toggling the tapped one and clearing the others. It then calls `resetHeaderPlayState()` and `resetGarviVioSelection()`. Judging by its name, `resetGarviVioSelection` clears those same DIY buttons. If so, it undoes the selection that was just applied, so the toggle never shows. Meanwhile nothing in this path touches the mode list adapter. A previously chosen list mode probably keeps its playing or selected state even though a DIY mode now owns the broadcast. The mode click listener does the mirror image: it resets DIY selection before selecting a list mode.

So in all three branches I replace `resetGarviVioSelection()` with `tanchunFragment.stopModeAdapterPlayback()`. Each branch then clears the other source of playback, not its own. I keep the call where the old one was, after the header reset and before `clearSwitchChecked` and `resetVoicePlayViews`, so the rest of the sequence and the pause thumb text stay as they are. I still need to confirm that the fragment method exists and that it both deselects the adapter item and stops any loop broadcast it started. A test should tap each DIY button while a list mode is active. It should check that the tapped button ends up selected, that a second tap on the same button deselects it (for buttons 2 and 3, which toggle), and that no adapter item is still marked as playing.